The recipe search pager adapter no longer builds against the rest of the app. The app-recipes tab layout, its generated binding, the load-state helper and the window-token callback have all moved on. This file still uses the old binding class name, the old view ids and the old property-style call. It also assumes a window token is always present. The search screen with its app and web recipe tabs should compile and behave as before. The "no results" message should show only when paging is idle and the list is empty, and the app tab's scroll position should survive state saving.

Today the adapter inflates the app-recipes tab through `SearchAppRecipesTabBinding` and reaches the list as `appRecipesList` and the empty-state include as `noResults`. Both load-state listeners read `loadStates.isNotLoading` as a property. The other fragment's listener is also moving from the property form to a call, `isNotLoading()`, so the helper is probably a function now, and this file should follow. The app-tab layout was probably renamed, so its generated binding is now `FragmentSearchAppRecipesTabBinding`, with the list id `recipesRecyclerView` and the included empty view `noResultsBinding`. The web tab's binding keeps its name and its `noResults` include, so I leave that reference as it is.

I import the renamed binding under the old name with an `as` alias. That is less churn than renaming every field and type reference in the file. The `lateinit` field `appRecipesTabLayoutBinding` and the `isInitialized` check in `saveState` keep working unchanged. I still have to rename the two uses of the list: the `run` block that sets the layout manager and restores scroll state, and the `saveState` call that stores the layout manager's state under "appRecipesTabState". Missing either of them breaks the build.

`WindowTokenListener.onWindowTokenAvailable` will take an `IBinder?`, because a view can report a null window token when it is not attached. Every implementer has to change its signature and handle null, probably by skipping the keyboard-hide or similar call. That still needs a look across the project. The condition for the no-results message keeps its meaning: not refreshing, idle, and `itemCount == 0`. A test should check that the empty view toggles on both tabs and that a saved and restored pager brings back the app tab's scroll position.